The draft-import and prescription entry flows in the entry-handling helper are wired to callbacks whose names, types and signatures no longer match what the helper layer expects, so the module does not build and those paths cannot run. When no usable appointment id exists, a prescription is created first, but the follow-up import has to read the appointment id from the result the creation call actually returns. The custom-drug import dialog also needs an action, not a result callback, for its confirm. All of these flows should build and again pass the right ids and data.

Right now the helper's entry points reference callback classes by names that no longer fit. ImDialogCallback1/2, NewPrescriptionCallback1/2, PatientDrugDraftCallback, PatientDrugNoDraftCallback, ContinueToFillCallback, ContinueToFillNoDraftCallback and WriteAdviceCallback1/2 are all passed into RecordCheckHelper2.checkInService, checkHavaDraft and checkScaleNext. The draft-import paths also hand HavaDraftOrderImportCallback to RdContinueHelper.havaDrafOrderImport. I need to check the current signatures of those helper methods. The callback work now lives in classes with more descriptive names, such as ImDialogDraftCheckedLambda, ImDialogCheckLambda, NewPrescriptionCheckLambda, NewPrescriptionCanChangeLambda, ContinuePatientDrugToFillPageJbCallback, ContinueToFillPageCallback, ContinueToFillPageOrderCallback, WriteAdviceOpenRecord and DraftImportServiceAction. The fix is to point each call at the matching class with the same constructor arguments in the same order. I keep every argument list and the final false flag as they are, so nothing about what each flow checks changes, only who receives the result.

The more careful spot is the branch where both appointmentId and templateId are not greater than zero. There the helper shows the sun loading indicator and calls RecordCheckHelper2.createPrescription. CreatePrescriptionCallback is typed Callback<Prescription> and reads data.appoint_id. The creation result is probably an AppointmentOrderDetail, and the appointment id it carries is its id field, so I retype the callback to Callback<AppointmentOrderDetail> and pass data.id into havaDrafOrderImport with "ALL_TO_IMPORT_COVER". The call site itself moves to CheckHavaServiceToDrafImportCallback with the same map, copyId and callback. The comment above that branch says CreatePrescriptionCallback hides the loading indicator. I still need to confirm that the new receiver hides it too, or the indicator could stay up. If CreatePrescriptionCallback ends up unused, it can go later. For now I keep it consistent so it still compiles.

In RdContinueHelper, showImportCustomDrugDialog gets a lambda for one button and, for the other, DrugDataImportCallback. That is a function of a prescription list, not a no-argument action. The right thing there is DrugDataImportAction with the same appointmentId, helper, inType and importType, which starts the request itself and routes the response to the list callback. importType is nullable on the action and on DrugDataImportCallback, so a missing import type no longer blocks the flow.

Several list callbacks, namely DrugDataImportCallback, AutoNormOrderImportCallback and QuestionnaireDrugImportCallback, declare MutableList<Prescription>? as their input. The producers probably deliver a read-only List, so I widen the input to List<Prescription>?. QuestionnaireDrugImportCallback still hands a MutableList to its unit, so it converts with toMutableList() and falls back to an empty list on null. The forEach that sets mIsDoctorImportPatientQuestionDrug runs before the copy, and the copy is shallow. The flagged Prescription objects are therefore the same ones the consumer receives.

Edge cases worth keeping in mind: when map is null, no appointment_id entry is added before the import, as the existing comment states, and that stays as it is. A null drug response becomes an empty list rather than null. The ORDER_All_TO_IMPORT_COVER and ALL_TO_IMPORT_COVER type strings stay unchanged. Loading is only shown when not already showing, in both the checkHavaDraft paths and the create-prescription path.

A test should pin down a few things. When both ids are zero, the import after prescription creation receives the created order's id as the appointment id. When an id is positive, the import gets the caller's appointmentId and the map carries it. Confirming the custom-drug dialog triggers the drug-data request with the same importType, even when it is null. A null questionnaire response yields an empty mutable list with true. Every entry point should reach the expected helper with its arguments in order.